Events put into the queue before the event looper has started never get processed promptly. Each one stays in the deque, but the wake-up signal sent with it is silently thrown away. Early events then wait until some later event arrives after startup, and if none does they may sit unhandled. Signals sent before startup should be kept and delivered as soon as the looper is running, so no early event is stranded.

Right now startLooper() starts the thread and assigns mHandler. sendMessage() reads mHandler into a local and sends WHAT only if it is non-null, so any call before startup does nothing. The queue's put() still enqueues the event, as its doc comment says, but nothing wakes the handler for it. My fix is to count the missed signals and replay them when the handler appears. A single "pending" flag is the obvious alternative, but sending one message per put keeps the handler seeing the same number of WHAT messages it would have seen if the looper had been running. I keep the cheap unsynchronized fast path once mHandler is set, and take mLock only when it reads null. Under the lock I re-read mHandler and either increment mPendingSignals or fall through and send.

The race to close is a caller reading null just as startLooper() publishes. So startLooper() builds the handler in a local, and under mLock it assigns mHandler, replays the count and then clears it. A caller that is already blocked on the lock then re-reads the field and sends directly, so no signal is counted and then lost. If start throws, mHandler stays null and the counted signals stay pending. The doc comments on startLooper() and on EventMessageQueue.put() need updating. A test should send several signals before startLooper() and check that the handler receives exactly that many after start. It should also check that signals sent after start are delivered right away.